The country outline loader keeps its cache and its ring-drawing helper in an unrelated coroutine utilities class, `z1.CoroutineUtils`. Anyone reading or testing the loader has to go to that other class to learn where the parsed outlines are kept and how a GeoJSON ring becomes a path. The calendar price-map test reaches into `CoroutineUtils` to check how many countries were loaded. The country-loading state and geometry code should live with the loader, so the loader is self-contained and tests can check the cache through the loader. Behaviour must not change.

Today the loader reads `CoroutineUtils.countryCache` first. If it is non-null, it returns it without touching the asset. Otherwise it builds a new list and parses each feature's geometry. For "Polygon" and "MultiPolygon" types it hands each non-null ring to `CoroutineUtils.addRing` together with the path and four `Ref.FloatRef` bounds. Finally it stores the list back into `CoroutineUtils.countryCache`, but only when the list is non-empty. The logic is fine. It just lives in the wrong place: a utilities class named for coroutines holds a country cache and a map projection helper.

I want the loader to own both. I'll add a public static `countryCache` field and a public static `addRing` on `CountryGeoLoader` itself, then point the cache read, the cache write and both ring calls at them. I'm keeping them static and public rather than instance members, because the loader is a `SuspendLambda` created per call. An instance field would lose the cache between invocations, and the test needs to read the cache statically. I could instead leave everything in `CoroutineUtils` and only rename, but that keeps the odd dependency. Moving the code also lets me drop the `z1.CoroutineUtils` import here.

`addRing` has to behave exactly as before. It skips points that are null or have fewer than two entries. It projects longitude onto 0–2048 via `(lon + 180) / 360 * 2048` and latitude onto 0–1024 via `(90 - lat) / 180 * 1024`. It uses `moveTo` for the first valid point and `lineTo` after that, widens min/max for every valid point, and always calls `path.close()`. That last call also runs when no point was valid, so I'll keep it. The empty-list rule stays too: an empty parse is not cached, so the next call tries again. Since the cache is a plain static with no synchronization, concurrent first loads may both parse. That is acceptable as long as both produce equivalent lists, and it matches the current behaviour.

Other callers need updating. `CalendarMapJobsTest` asserts `z1.CoroutineUtils.countryCache.size() > 50` and must switch to `CountryGeoLoader.countryCache`. I also need to check whether anything else in the project reads or writes `CoroutineUtils.countryCache` or calls `CoroutineUtils.addRing`. If nothing does, those members can probably be removed from `CoroutineUtils` so there aren't two caches drifting apart. Any leftover writer to the old field would silently stop affecting the loader.

The existing test already covers the main path. After opening the price map, the loader's cache must be populated with more than 50 outlines. A direct check of `addRing` would be worthwhile as well. Given a ring with a malformed point, the malformed point should be skipped. The computed bounds should match the projection formulas, for example longitude 0 and latitude 0 mapping to 1024, 512.